Request ids such as 1000, 1005 and 4005 are written as bare integers both where requests are sent and where callbacks branch on them. That makes the code hard to read and lets the two sides drift apart. Each id should have one shared, named definition that senders and handlers both use, with no change in behaviour.

In this utility, the address-list callback switches on the literal 4005. It parses the data into a list of AddressListBean and opens the selection dialog. Any other code shows the data as a toast. The same pattern appears across the app: HttpManager enqueues with getCallback(1000), getCallback(1005) and so on, and callers compare against 1000, 1005, 4006 and 4003/4004/4009 by hand. Nothing ties a handler's literal to the request that produces it, so a typo or a renumbered id fails silently and the response falls into the fallback branch.

I'll refer to the ids by name from the shared HttpId holder and switch on HttpId.GET_ADDRESS_LIST here. The names must be compile-time constants, static final ints, for the switch case labels to compile. An enum would force rewriting getCallback and every callback signature, so that's the heavier option. The value has to stay 4005, and HttpManager.getAddressList presumably needs to use the same constant, which still needs a check. A test should confirm that a GET_ADDRESS_LIST response still opens the dialog and that other codes still toast.